The transaction editors (WML, JSP, HTML transaction and HTML layout) fetch their editor profiles and setting files with bare integers such as 0, 1, 15, 16, 19, 20 and 30. Nothing in the code says which number means which resource. The same number also means different things depending on the call: 20 is the JSP profile for profiles but the JavaScript function file for settings. This makes the editors hard to read and easy to break when someone adds or renumbers a resource. Each lookup should clearly say which resource it loads, and behavior must stay exactly the same.

Right now the WML transaction editor's setup calls IDEProfile.getEditorProfile and IDEContent.getSettingNode with literal integers. Profile 1 is the data dictionary profile, and setting 0 is the data dictionary file. Profile 20 is the JSP profile and profile 19 is the HTML flow profile. Setting 16 is the function file and setting 20 is the JavaScript function file. Profile 16 is the function profile, setting 15 and profile 15 are the pattern node and pattern profile, and setting 30 is the extern resource. The only clue to what each number means is the setter it feeds on trxPanel.

The root problem is that these two lookup methods share one kind of integer key but have separate key spaces. A reader sees 20 passed for a JSP profile and 20 again for a JS function node and cannot tell whether that is intended. Anyone who renumbers an index in the base layer would have to hunt down every literal by hand. The fix is to refer to each index by a name in a shared constants holder in com.obmerex.ide.base, which I'll call IDEConstance. Profile keys get names ending in PRF or PROFILES, and file keys get names ending in FILE. That way the two key spaces can't be mixed up at the call site. I'm choosing named constants over an enum because the getter signatures take ints. Changing them to an enum would touch IDEProfile, IDEContent and every caller, which is more than this cleanup needs.

The main risk is mapping a number to the wrong name. Every constant has to hold exactly the value it replaces: DATA_DICTIONARY_PRF is 1, DATA_DICTIONARY_FILE is 0, JSP_PRF is 20, JSP_FLOW_PRF is 19, CLT_FUNCTION_FILE is 16, JAVA_SCRIPT_FUNC_FILE is 20, FUNCTIONPROFILES is 16, CLT_PATTERN_FILE is 15, PATTERNPROFILES is 15 and EXTERN_RESOURCE_FILE is 30. I need to confirm these values against what the base classes actually use before I rely on them. The FUNCTIONPROFILES and PATTERNPROFILES names don't follow the PRF style, which is a bit uneven. It's still worth checking whether constants by those names already exist, and reusing them if so.

The same literal pattern appears in JSPTransactionEditor, HTMLTransactionEditor and HTMLLayoutEditor, including a second getSettingNode(project, 16) call in HTMLLayoutEditor's conversion path. I'll update all of them together so the editors stay consistent. Each file needs the IDEConstance import. Other callers elsewhere probably use the same literals and deserve a look too.

No behavior should change, so a test should pin the constant values to the old integers. It should also check that each editor's setup still hands trxPanel the same profiles and nodes as before, especially the pairs that share a number across the profile and setting key spaces.